Several UI tests open a popup menu and reach into it with the same long chain through Robolectric's shadow of the application: latest popup window, then its content view. Each test repeats this plumbing. The tests should read simply as "click this item in the popup" and share one way of reaching it.

In CategoryTest, after re-selecting the type via tv_type, the test finds tv_supply by calling shadowOf(app()).getLatestPopupWindow().getContentView(). BrowseTest, SearchTest, WishTest and ResultTest carry the same chain, and BrowseTest keeps a PopupWindow local just to call getContentView(). The chain is noise and ties every test to Robolectric's shadow API. I'll route all of them through a shared popup() helper that returns the content view of the latest popup. I'll reuse it inside per-file wrappers like ResultTest's private filter too. Where it lives in the base classes still needs a check, since the tests here extend SupplyBase and InfoTest.

With the chain gone, CategoryTest no longer needs its static shadowOf import, so I'll drop it. I'll also drop a stray blank line among the imports. The test's behaviour stays the same: choosing 供应 again must leave one child in fl and two rows in lv_content, and the waitFor checks that.